When a reminder is set or re-registered after its stored time has already passed today, the daily alarm is scheduled for a moment in the past. The Android alarm then fires right away instead of at the chosen time. Reminders should first ring at the next occurrence of the stored hour and minute.

In SystemAlarmReceiver's setReminder path, a Calendar is set to the stored hour and minute for the selected alarm slot (for example getAlarm3Minute). That time is passed directly to am.setRepeating with RTC_WAKEUP and a one-day interval. The date stays today. If the stored time is earlier than now, the first trigger lies in the past. AlarmManager then delivers it immediately, so the user gets a spurious reminder when the alarm is set or re-registered. The comment even says "the first trigger is today".

The fix is to move the calendar forward one day when its time is before System.currentTimeMillis(). I do this after the switch, so it covers every slot. Changing the repeat interval would not help, because the problem is only the first trigger. AlarmActivity builds the same calendar, so it needs the same guard and an updated comment.

A test should pin down three cases. A stored time later today must give today's date. A stored time that has already passed must give tomorrow's date. The rollover must stay correct at a month boundary, which adding DAY_OF_MONTH through Calendar should handle.